The guide screen's ad code calls methods with unclear single-letter names, such as b(), i(), k(), g() and l() on the interstitial and its listener, b() on the native template style builder, and AdSize.g. These are not the Google Mobile Ads SDK's documented names. The screen should therefore be expected not to build against the SDK, or its listener callbacks not to fire. Interstitial, native and banner ads should work through the SDK's public API. Behaviour must stay as it is: closing the ad finishes the screen, opening it dismisses the loading dialog, and the banner uses the standard size.

Today the interstitial path calls loadAd, checks b() and then calls i() when that check passes. In the back-press handler it attaches an AdListener that overrides onAdFailedToLoad plus three methods named k(), g() and l(). Judging by what their bodies do, k() reloads and shows, g() calls finish(), and l() dismisses loadingDialog. These read as the loaded, closed and opened callbacks. The native ad path calls styles.b(backgroundColor) on NativeTemplateStyle.Builder, and the banner is sized with AdSize.g.

None of these names is the SDK's public API. The public calls are isLoaded(), show(), onAdLoaded(), onAdClosed(), onAdOpened(), withMainBackgroundColor() and AdSize.BANNER. The calls probably fail to compile. Worse, if an AdListener subclass declares its own g() or l(), those methods override nothing, so finish() and the dialog dismissal would never run. I map each name to its public counterpart, using the body and the position of each call to decide which is which. I keep the @Override annotations so the compiler confirms every callback really binds.

I deliberately keep the control flow exactly as it is and only swap names. That includes the order of the request and the listener, and the reload inside onAdLoaded, which looks odd and deserves a separate look. A behavioural rework here would mix two concerns and make the rename hard to verify. The inline comment that says "g()" and "l()" also needs updating, or it will describe methods that no longer exist.

The same names appear elsewhere. Guide_one has the identical interstitial, listener, template-style and banner code, and EnglishHindiActivity has the same interstitial calls and a javadoc mentioning b() and i(). CategoryFragment2 uses r() where getContext() is meant. These files need the same treatment, and I still need to search the rest of the project for leftovers.

A test should pin down four things. Closing the interstitial finishes the activity. Opening it dismisses the loading dialog. A load failure still finishes the activity. The banner view receives AdSize.BANNER. A clean compile against the SDK is the first check.